The transport provider interface does not build cleanly. It imports a `ServerTransport` type from `app.proxy` that probably does not resolve here, and that name also clashes with its own nested placeholder. The interface should compile without the outside import, in the same way as the other stub types in the project.

Right now `TransportProvider` imports `app.proxy.ServerTransport` and also declares a nested empty class `ServerTransport`. `getSecureServerTransport` and `getServerTransport` return that name, and it is unclear which one a reader means. The import probably points at a type this build does not provide. The same pattern is being cleaned up in `Trigger`, `QueuePolicy`, `History`, `MetricKind` and `FragmentHost`: the stray import goes and the placeholder is renamed to `Object`. I'll do the same here so the stubs stay uniform, rather than only deleting the import and keeping `ServerTransport`.

One subtlety matters. Inside the interface, `Object` then resolves to the nested `TransportProvider.Object` and not to `java.lang.Object`. So both server-transport methods return the nested type. Implementers and callers that spelled out `TransportProvider.ServerTransport`, or that assume `java.lang.Object`, still need a look. The `TTransport` import and methods stay as they are. The check is simply that this file and its implementers compile.